The binding constructors, starting with IncludeBoostAllBannerBinding, take parameters named only by their type (lottieAnimationView, linearLayout, statefulButton, textView). It is hard to tell which argument fills which field, and the order is easy to get wrong. Each parameter should be named after the field it fills.

Today the IncludeBoostAllBannerBinding constructor takes a LottieAnimationView, a LinearLayout, a StatefulButton and a TextView after _bindingComponent and _root. It copies them into animationView, container, actionButton and messageText. The doc comment warns that the argument order differs from the field order: the container comes second, and the button comes before the message text. With type-based names, nothing at the call site or in the signature shows that mapping. I'll rename the parameters to animationView, container, actionButton and messageText so the signature itself documents it.

The positional order and types stay exactly as they are. Only the names change, so callers and the super call with 0 are unaffected. I'll use this. to separate each field from its parameter. The sibling binding classes get the same renaming. A test should build the binding with distinct views and check that each field holds the view passed in its slot.